The roll-call dialog crashes on input it should handle. If the duration field has padding spaces or is not a number, tapping confirm throws instead of showing a message. The user should get the existing "must be at least 10 seconds" toast and stay in the dialog. The roll-call history table also misaligns: a student's cells do not line up with the round header rows when students have different rounds or a different order. Every cell should sit under its round, and a round a student lacks should show as not arrived.

In the confirm handler, the emptiness check trims the text, but the value then goes to Long.parseLong untrimmed. So " 15" passes the blank check and then throws NumberFormatException. Letters or an out-of-range number crash the same way. I will trim before parsing and catch NumberFormatException. On that exception I reuse the existing toast, "点名时间必须大于或等于10秒", and return, so bad input gets the same message as a too-short time. The time < 10 check stays as it is. A test should cover " 15" starting the roll call, "abc" showing the toast, 9 being refused and 10 being accepted.

In the history builder, each student's row of cells is filled while iterating that student's own getRollMap().keySet(). Column order then depends on each map's order, and a missing round makes the row short, shifting later cells under the wrong header. The header probably comes from answerMap, which gathers every roll id across students.

So I will keep the first loop only for building colList and answerMap. Then I will add a second pass over rollStudents that walks answerMap.keySet() and looks up each id in the student's map. A null entry becomes a not-arrived cell. Alignment relies on answerMap iterating in ascending id order, probably as a sorted map, and on the header using that same order; I still need to confirm both.

A test should use two students with disjoint or reordered rounds. It should check that each row has one cell per round and that the arrival flags land under the right ids.